The game detail overview skips a new value whenever its key matches the last one shown. A game that changes, such as a score or status update that keeps the same key, is never redrawn. The overview should skip a value for the same game only when it is not more recent.

Today collectOverviewWhileStarted combines the game, competition and the other inputs through combineOverviewInputs, drops nulls, and filters with distinctUntilUpdated keyed on overviewKey. Then collectLatest renders the result, cancelling an unfinished render when newer input arrives. Because the filter compares only the key, any change that leaves the key equal is suppressed, and the overview can go stale. The real question is "same game, but is this newer?", and comparing keys cannot answer it.

I'll pass distinctUntilUpdated a TableDataItemAdapter instead of a key selector. Its notion of "same item" plus "more recent" then decides what is skipped. Probably distinctUntilUpdated has an overload that takes such an adapter, but I still need to check that and what the adapter compares. I also need to check whether overviewKey is used anywhere else or can go. The comment above the chain has to be reworded to match. A test should emit two values for the same game. A newer one must render, and one that is not more recent must be skipped. Nulls must still be dropped.